Several background jobs report back to the screen that started them: exports, backup reading and restore, the Google connection test, share updates, and copying picked photos or PDFs. If the user closes that screen while a job is still running, the result still tries to dismiss progress dialogs and open confirmation or error dialogs on a screen that is gone. Results for a closed screen should show nothing on it. The work that matters should still happen: saved preferences are updated, and half-finished drafts such as copied photo files are not left behind.

Every one of these jobs follows the same shape. A plain Thread does the slow I/O: writing through the content resolver, calling SyncProtocol.send, copying an image, validating a PDF, or unpacking a backup archive. It then hands the result to runOnUiThread. That callback unconditionally calls dismiss on the progress dialog, where there is one, and then builds an AlertDialog, calls error(...), or reopens a draft dialog. Nothing checks whether the activity is still alive. If the user backs out while the worker is blocked, the callback runs against a finishing or destroyed activity and tries to attach new windows to it. That is the bug.

I could cancel the workers from onDestroy, or dismiss the dialogs there. Neither fits well. The threads are anonymous and are blocked in stream or socket calls that don't respond to interruption. Dismissing in onDestroy also wouldn't stop a later callback from opening a fresh dialog. The narrowest fix is a guard at the top of each UI callback, using isFinishing() || isDestroyed(). The difficulty is deciding, callback by callback, what must still happen when the guard trips.

The persistent bookkeeping has to survive. In the ledger export, the pending snapshot removal from the "workflow" preferences currently comes after progress.dismiss(). I'll move the guard and the dismiss below the commit, so a successful write still clears "pendingLedger". The connection test works the same way: the status string is committed first, then the guard runs. googleSyncRunning is reset before any guard in both sync paths, so a closed screen can't leave the flag stuck. For the share sync, a closed screen never sees the status check, so I'll call markShareUnconfirmed(audience, subjectId) before returning. In the workbook, CSV and backup success paths, only the dismiss is conditional. The snapshot removal, the pendingBackup reset and the Toast still run. Their failure paths skip both the dismiss and the error dialog. The snapshot stays in place there, as it did before.

The photo and PDF flows need cleanup rather than silence. When the screen is gone, no confirmation dialog will ever appear to let the user keep or drop the file. So the expense photo, the initial meter photo and the meter photo each delete the copied file and remove their pending key ("pendingExpensePhoto", PENDING, "pendingMeter") before returning. The contract PDF deletes its file. readArchive calls clearStaging on the staging folder. The restore success path only skips the UI refresh, because by then the catalog is committed and the moved files belong to it. Some failure catches already delete and clear before posting, so those only need the guard around the dialog.

One edge case needs care. In the expense photo failure path, the file object is rebuilt from photoDir() and the name. I should double-check that deleting it is harmless when the copy never produced it. The same goes for the meter photo. After the change, the Toasts on export success can still appear after the screen closes. They use the activity as context, so I want to confirm that behaves acceptably.

Tests should pin down that a closed screen gets no new dialog. For exports, a Ui helper can answer the picker with a content URI whose stream supplier records the worker thread and blocks until the screen is finished, then throws. The test joins the worker, idles, and asserts that the latest dialog is still the one shown before closing. For the connection test and the share, a loopback ServerSocket can accept the call and hold it. The test finds the worker by a SyncProtocol frame in its stack, finishes the activity, closes the socket, joins the worker, and asserts the same thing. Both tests should dismiss the leftover dialogs afterwards.